The audio cache service is not usable by the player and its listeners. Its broadcasts do not go out through the regular LocalBroadcastManager call. A download error's message lands in the file extra, so receivers cannot show it. Cancelling a running download tells no one which uri was cancelled. A request that ends without a new download can leave the service counting it as pending. The player also has no way to find an already cached copy of a remote track, so it streams it again. Cached tracks should play offline, and the UI should stay in step with the cache.

Right now every broadcast in AudioCacheService goes through `broadcastManager.a(intent)`. The name `a` is unclear and is not the LocalBroadcastManager method that the other receivers and the new Robolectric test expect. I'll switch every call site to `sendBroadcast`: status changes, downloading, downloaded, loaded, saved, cancelled and the error broadcasts. The service also implements `TrackInfoTask`. That name does not describe what it is, a source of cache state with a `StatusListener`. I'll move it to `CacheSource` and retype both the `listener` field and `statusCallback` to match.

Next is the error path. When the downloader reports a failure with a message, the intent is built with ERROR_BROADCAST but the message is put under FILE. `broadcastErrorMessage` puts the message under ERROR_MESSAGE and the key under FILE, so receivers look for it there. I'll put the message under ERROR_MESSAGE in that branch too. The plain `broadcastError` fallback stays as it is.

Cancellation needs a broadcast. In the cancel branch the service only calls `removePending(fromUri)` and `onPendingDone()` behind a condition. Nothing tells the activity which uri stopped. The activity's context menu will now switch between cancel, delete and download based on `getStatus` and `isCached`, so it needs to hear about this. After that block I'll send CANCELLED_BROADCAST with FROM_URI. The existing cancelled broadcast keyed by FILENAME is about cache files and stays separate.

Then the pending bookkeeping. There is an early exit that broadcasts FROM_URI and TO_PATH and returns true, probably when the file is already there. There is also a fall-through that returns false. Neither calls `onPendingDone()`, which is what lets the service leave the foreground state once no download is left. Both paths need it. I still need to check that no caller also counts these paths, so the count is not lowered twice.

The player side needs two lookups. First, a CacheItem stores a file name, and callers need a full path, so I'll resolve it against the cache directory. Second, a static lookup over all registered cache maps returns the path for a uri only if the map says it is cached and the file really exists on disk. That way a stale map entry does not send AudioService to a missing file. It returns null for a null uri or when no maps are registered. Both depend on `AudioCacheMap.directory` being set. I'll set it in `onCreate` to an `audio_cache` folder under the external files dir, next to `NetworkState.context`. FILENAME loses `private` because the new saver service reads the file name from its intent with that key.

The test runs the real FileDownloader against a local HttpServer. It has a slow endpoint that holds back the second half of the file until a latch is released. That gives a window to cancel mid-download. The test should check four things. A normal download ends with the status and downloaded broadcasts and the file on disk. A cancel during the slow transfer yields CANCELLED_BROADCAST with the right FROM_URI. A failure carries its text in ERROR_MESSAGE. A second request for an already cached uri returns without leaving a pending entry. It should also check that `findCachedFile` returns the path after a download and null after the file is deleted.